The JSON models, WorkingHourRanges among them, map their fields through an annotation called c_2 from a package g3. Its meaning is unclear and nothing says which serializer honours it. Field names should be mapped with Gson's own standard annotation so the wire names read clearly and the mapping is plainly Gson's.

WorkingHourRanges is a Parcelable data class with five WorkHour properties: earlyMorning, morning, noon, afternoon and evening. Each one carries @c_2 with a JSON key equal to its property name. The name c_2 says nothing, and anyone reading the model has to trust that this odd annotation is what Gson looks at. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format stays the same. I'm not dropping the annotations and relying on property names, because explicit names are what protect the keys if the class is ever renamed or shrunk.

The same swap has to happen across the whole codebase: WorkHour, MaintenanceModeUser, SlackLogField (which uses the field: target), and the Java request and response classes. A new import goes in where a class used the fully qualified g3.c_2. Parcelize behaviour stays the same. A test should round-trip WorkingHourRanges through Gson and check that each key maps to the right WorkHour.